In the paper screening filter, leaving the upper amount box blank does the wrong thing. A blank upper bound is stored as 0, and the reversed-range check then swaps it. Typing only "500" as the minimum turns into "0:500", an "at most 500" filter, when the user meant "at least 500". A blank upper bound should leave the range open upwards, giving "500:". A blank lower bound should still count as 0. A genuinely reversed pair such as 500 and 20 should still be swapped to "20:500". The Bond2, Online and Offline screening screens have the same problem and need the same fix.

Today `PagerScreeningActivity` fills a blank bound with "0" on both sides in several places. It does this in both branches that build `TApplication.Pageramount`, and again in `ok()`, just before the swap check. That check compares `StringUtils.toDouble(amount1Str)` against `StringUtils.toDouble(amount2Str)`, with blank or unparsable text counting as 0. So a lone minimum of 500 becomes "500:0" and is then flipped to "0:500". The filter is inverted from what the user asked for. The cause is that "0" is used for a missing upper bound, when a missing upper bound really means no limit.

I will stop filling the upper bound in the two branches, and set `amount2Str` to "" in `ok()` when the field is empty. The lower-bound fill to "0" stays. I can't keep `StringUtils.toDouble` for the swap check, because it would read "" as 0 and swap again. Instead I'll use `NumberUtil.isGreater`, which should report false whenever either side doesn't parse as a number. That way an open range is never swapped. Once the comparison no longer uses it, I'll drop the `StringUtils` import and change the field comment to say that only a blank lower bound is filled.

The other screening activities get the same treatment for amount, rate and tenor bounds, with their comments updated to match. Whoever reads a filter string like "500:" probably needs a look to confirm it treats a trailing empty max as unbounded.

Tests should pin down these cases:
- "500" and "" give "500:" with no swap.
- "" and "5" give "0:5".
- "500" and "20" give "20:500", with the two fields also swapped on screen.